On the settings screen, moving the threshold pointers on the glucose range bar changes nothing. The urgent-low, low, high and high-alarm values are never stored. Flipping the alarms enable switch is not saved either. Both controls should write their new values into the patient's settings and persist them, the way the sound toggle already does. Without this, users believe they changed their alarm limits when they did not.

Right now the fragment registers an OnValuesChangedCallback on rangeBar as an empty anonymous class. That compiles only because onValuesChanged has a default no-op body in MultiPointerRangeBar, so every drag is silently dropped. The enableSwitch appears to have no listener at all, so alarmsEnabled never changes from the UI. I will implement onValuesChanged to copy values[0..3] into urgentLowThreshold, lowThreshold, highThreshold and highThresholdAlarm and then call saveSettings. The fifth value, 22.2, is only the top of the bar and is not stored. I will also add an OnCheckedChangeListener on enableSwitch that sets alarmsEnabled to 1 or 0 and saves, matching the sound toggle's pattern. I will make the interface method abstract, so a future empty callback fails to compile and cannot pass for a working one.

There is a related edge case in the bar itself. When several pointers sit on the same value, the touch-down search keeps the first one, and that pointer may be unable to move right past its neighbours. The fix is to pick the later pointer when the touch lands to the right of the shared value. Tests should check that a drag updates all four thresholds in the right order and saves them, that toggling the switch saves alarmsEnabled, and that touching to the right of two equal pointers selects the later one.